The playlist bottom sheet crashes when the system recreates it, for example after the user rotates the device while it is open. On recreation it has no playlist, and the app crashes on it. It should close quietly instead, so a rotation no longer takes the app down.

Right now newInstance leaves the Bundle empty and keeps playlistAudio and the action callback only in instance fields. When the fragment manager rebuilds the sheet after a configuration change, it uses the no-arg constructor. Both fields are then null, and onViewCreated calls playlistAudio.getName() at once, which throws. The newInstance Javadoc even says onViewCreated expects a non-null playlist.

One option is to put the playlist into the arguments. The callback still could not go there, though, so a restored sheet would show data whose actions lead nowhere. The simpler fix is a guard at the top of onViewCreated: if playlistAudio is null, call dismiss() and return before touching the binding. I'll reword the Javadoc to describe this self-dismissal. A test should rotate the device with the sheet open and confirm that it closes with no crash, while a normal open still shows the name.